When the TLD folder holds two names that differ only in case, such as foo.tld and FOO.tld, and web.xml already has a matching taglib-uri, only one is recognised as registered. The other is wrongly added again. Saving web.xml can also leave the file open or write bytes that don't match the declared encoding.

Right now the loop that filters newTLDs calls remove(i) when a file name matches a taglib-uri, ignoring case. The list shifts down, but the outer index still advances, so the name that moves into slot i is never checked. With foo.tld and FOO.tld and a single uri foo.tld, FOO.tld slips through and is added as a duplicate. The inner loop also keeps going after a removal, so a second matching uri would remove whichever name now sits at i. I'll remove with i-- so the index steps back, and break out of the inner loop. That is a small fix that keeps the existing loop.

In saveDoc I'll close the stream in a finally block. I'll also encode the bytes with the same encoding handed to OutputFormat, not the platform default. AddEJBAppModule has the same pattern and needs the same fix. A test should put both case variants next to one existing uri and check that web.xml comes out unchanged.